The SDK's Koin module does not provide an `ActivationStorage`. Any component that asks Koin for it fails to resolve, so activation state cannot be injected. Make `ActivationStorage` injectable from the SDK's dependency graph, backed by the app context, like the other platform bindings.

Right now the `koinModule` in the SDK's internal DI package binds `HostAppInfo`, `SdkEnvironment`, `ContextProvider`, `Gson` and an `AndroidUtils` factory. It has no binding for the `ActivationStorage` interface from the UCF interfaces package. Consumers that depend on that interface probably hit a missing-definition error when Koin tries to resolve them. The Android implementation already exists as `ActivationStatus`, so I only need to wire it in. I make it a `single` and give it `get<Context>()`, the same way `AndroidContextProvider` gets its context. A single instance means everyone shares one view of activation state instead of each getting a separate object. A `factory` binding would break that sharing.

I still need to check that `ActivationStatus` actually implements `ActivationStorage` and takes a `Context` constructor argument. I also want to confirm that whatever `Context` is registered here is the application context, since it is held for the lifetime of the singleton. A test should start Koin with this module, resolve `ActivationStorage`, check that it is an `ActivationStatus`, and check that two lookups return the same instance.